View lookups across the app reference IDs through an unusual R.id_2 class instead of the standard R.id class that Android's resource compiler generates. The electromechanical edit fragment, the add-car, car-source and add-car-source screens, and likely other classes all use it. The goal is for every view lookup and click-handler switch to use the standard generated resource IDs, so the project builds normally against its layouts and the screens find their views as before.

Right now the fragment resolves its views through R.id_2. That covers the container electromechanical_layout, the title and damage text views inside inflated item rows, and the foot_remarks and foot_red_start views in the footer. The same pattern runs through the activities that change with it, in both findViewById calls and switch cases on v.getId(). I can't tell why id_2 exists. The resource compiler normally puts view IDs under R.id, and that is what the layouts' android:id entries should map to, so I'm treating id_2 as the odd one out and pointing everything at R.id.

The fix is a straight rename of the qualifier. The ID names stay the same, so each lookup should reach the same view in the same layout. I'm not adding aliases or a wrapper class, because that would keep the strange indirection alive. The switch statements are the edge case. Case labels must be compile-time constants, and R.id values are constant in an app module, though not in a library module. I'll still check which kind of module this is.

Every remaining reference to id_2 has to go in the same pass, or the build breaks. That includes adapters and other fragments, so I'll search the whole project. I also need to confirm that each name, such as electromechanical_damage_grade_text and title_right_text, is actually declared in the layouts. A build plus a smoke test of each screen should confirm that the views are non-null, the click handlers fire, and the remarks text watcher is still attached.